The payment WebView in PayFragment lets https cashier pages load plain http content. A checkout page should only use content served the same way as the page itself. The payment WebView should refuse mixed http content on https pages, as the rest of the payment flow expects.

Right now, when SDK_INT is 21 or higher, PayFragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says so on purpose. I want that guarded call to set MIXED_CONTENT_NEVER_ALLOW instead, and the comment to say https pages do not load http content. I could drop the call and rely on the platform default, or choose MIXED_CONTENT_COMPATIBILITY_MODE. But the default probably depends on the app's targetSdk, and compatibility mode still lets some http content through. An explicit NEVER_ALLOW is clear and easy to check. The version check stays as it is, because setMixedContentMode needs API 21.

Before I change it, I need to check whether the cashier pages or the redirects handled by PayWebViewClient still pull any http resources, since those will stop loading. In PayFlowTest, after the cash desk WebView opens and loads the cashier URL, the test should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.